When the price calendar is loaded for a month with no price data, the list is reset to just the weekday headers, but the adapter is never told. The screen can then keep showing the previous month's days. An empty month should redraw correctly.

In PreviewHousePriceFragment, the method that builds the calendar fills `data` with weekday header items first. Only inside the `priceData.size() > 0` branch does it add the day cells and then call `housePriceAdapter.notifyDataSetChanged()`. The comment above that branch says so: an empty list leaves only the headers and skips the notify. So when a month has no prices, the backing list has changed, but the RecyclerView adapter is not told. The view can then show stale cells from the last month, or misbehave when it binds positions that no longer exist.

The fix is to move the notify call out of the branch, so it always runs after `data` is rebuilt, whether or not any days are added. I'll update the comment so it no longer claims the notify is skipped. HousePriceFragment has the same pattern with the notify inside the branch, so it gets the same move.

A test should load a month with price data, then one with an empty list. It should check that the adapter reports only the weekday headers and that a data-changed notification fired.